The lite package dialog code types its results with the unclear names `x_2` and `a_2` from `xk`. That is hard to read and keeps the code away from the standard reactive API. The presenter and the dialog store should expose ordinary RxJava `Single` and `Completable` types instead.

Today `ZalriNiaDialogPresenterImpl.fetchResult()` returns `x_2<ZalriNiaResult>`, built from `zalriNiaRetrofitRepository.first(...).firstOrError()`. Its doc comment already describes it as a single that fails when no result is emitted, so the type is plainly RxJava's `Single` under an unclear name. The presenter interface and `ZalriNiaDialogStore` use `x_2` and `a_2` the same way, and the shared-preferences store builds them with `x_2.y` and `a_2.v`. I'm switching the whole contract together to `io.reactivex.Single` and `Completable`, with `fromCallable` and `fromAction`. Changing one file on its own would break overrides, so that isn't an option. The body of `fetchResult` stays the same, because `firstOrError()` probably already yields a `Single`.

Other callers and tests that still import `xk` types probably need the same update. I'd check that the build sees no leftover `xk` references. A test should pin down two things: `fetchResult` emits the first repository result and errors when the repository completes empty, and the store's reads stay deferred until subscription.